The avatar upload test stops once the account record holds the new icon address. It never checks that the user can see the new picture anywhere else in the app. It should also confirm that the "me" screen header then shows that icon. A stale header after a successful upload is exactly the bug a user would notice.

Separately, the gallery-decoding workaround for Robolectric's blank 100x100 bitmap is copied into more than one test class. Every gallery-driven test should get real decoding of the picked picture without each test opting in.

Right now `avatarFromTheGalleryIsCroppedAndUploaded` carries a `@Config(shadows = DecodingMedia.class)` that points at a nested shadow. That shadow replaces `MediaStore.Images.Media.getBitmap` with a real decode through `cr.openInputStream` and `BitmapFactory.decodeStream`. `PhotoCropActivityTest` holds its own near-identical `DecodingMedia`, attached at class level. The reason is the same in both places: Robolectric's built-in shadow answers a blank 100x100 bitmap, so cropping would run on an empty image. Two copies will drift, and any new test that touches the gallery has to remember to opt in.

I'll move the shadow into one top-level class in the `com.dalvonix.tianxigua` package and register it globally through `robolectric.properties`. Then both tests can drop their nested classes, their `@Config` annotations, and the now-unused imports (`ContentResolver`, `MediaStore`, `Implementation`, `Implements`, the IO classes). The properties entry still needs adding or checking. Without it, the tests would quietly fall back to the blank bitmap, and the crop assertions would probably fail in confusing ways. I prefer a global registration over a shared class that each test still names in `@Config`. Decoding the real stream is simply the right behaviour for every test here, and the opt-in is the thing that gets forgotten.

For the account test, I'll extend the end of the flow. After the upload toast and the `getUpIcon()` check, I'll build `LockMeActivity` and read the `CacheImageView` behind `com.dalvonix.tianxigua.R.id.me_icon`. Then I'll assert that its `getImageUrl()` equals the stored icon plus "/s80/". The header probably requests the 80-pixel size variant by appending that suffix. If the header reads a cached user instead of the updated one, this assertion catches it. The activity is built fresh after the upload, so the check covers what a user sees when opening that screen next, not live refresh of a screen that is already open. Since this test now imports from both the forum and tianxigua packages, the `R` for the icon id needs its full package name to avoid clashing with the forum `R` already imported.

The `AppStartTest` change is a separate tightening. It waits until the list holds something beyond the header rows and the banner row, excluding footers. It then asserts the item at `getHeaderViewsCount() + 1` is a `SectionData`, so a footer can no longer satisfy the old count check.